Two Robolectric test suites, the home tests and the students tests, each build their own fake camera picture of a QR code. The home suite keeps a private helper for it, and the students suite writes the same zxing-to-JPEG steps out inline. The two copies can drift apart, and any new scan test would need a third. The wanted outcome is one shared way for tests to turn a QR payload into the JPEG a camera would hand over, with both suites using it and their behaviour unchanged.

Today HomeTest has a private static qrPicture(String). It encodes the text with zxing's QRCodeWriter into a 400 by 400 BitMatrix, paints each cell black or white into an ARGB_8888 Bitmap, and compresses that to JPEG at quality 95. StudentsTest repeats the same loop inline before calling camera.onPictureTaken. The code is the same in both places, so only maintenance is at stake.

Driver is already the static helper class that both suites call for launch, nextStarted, follow and until. I'll put the helper there as a public static qrPicture(String) that throws Exception, keeping its doc comment. A base-class method on WithBackend would also work, since both tests probably extend it, but the picture builder doesn't need the backend and Driver is where the other scan-flow steps live. Driver needs the Bitmap, Color, zxing and ByteArrayOutputStream imports. Each test file then drops those same imports and the duplicated code, and calls Driver.qrPicture with its payload: backend.studentsApi.importContactsQr() in HomeTest and qr in StudentsTest. The inline comment in StudentsTest shrinks to a short note that it is the page's QR code.

The size, colours, format and quality must stay exactly as they are now, so decoding in CameraActivity behaves the same. Bitmap drawing and compression here rely on Robolectric's graphics, which StudentsTest sets up through GraphicsMode. Whether HomeTest's setup covers Driver's use in the same way still needs a check, though it already ran the same code. No new test is needed: the existing scan tests in both suites, asserting that the camera finishes and that the confirm screen follows, are what must keep passing.